Tapping the account row in TV settings starts the unlink right away. There is no confirmation, no way to back out, and the user gets no message when it is done. The row should first ask "Unlink this TV?" and explain in bullets what happens: the TV is removed from the account and voice control is turned off. Cancelling must leave both the cloud and the TV's account untouched. Confirming must remove the TV from the cloud and the account from the TV, then say "This TV is unlinked from your account." The settings screen should learn the outcome either way.

Today the settings pane handles a click on account_container by firing the com.draratro.dtv.seeds.iot.intent.action.UNREGISTER_TV intent with EXTRA_USER_ID through a plain start. The existing general settings test asserts exactly that, as a fire-and-forget launch. Whatever handles the action goes straight to DeviceUnlinkViewModel. That view model currently calls accountRepository.unregisterScene and then removeAccountByName. So the user never confirms anything. Going by its own doc comment, the view model also never removes the TV at the cloud; it unregisters the account's scenes instead.

I want the action to open a dedicated unlink activity. It should show a guided confirmation first and then a progress step that runs the unlink. A leanback GuidedStepSupportFragment fits the confirmation because it matches the rest of a TV UI and gives ok/cancel actions out of the box. I prefer it to bolting a dialog onto the settings pane, which would only work from that one entry point. The progress step observes unlinkedEvent once. It sets RESULT_OK and shows the unlink_done toast when EXTRA_NAVIGATE_UNLINK_DONE is set. It then finishes the activity, or calls finishAndRemoveTask when EXTRA_EXIT_APP is set. finishAffinity would not hand back a result, so removing the task is the way to exit the app and still deliver one. Because the caller needs that result, the settings pane has to switch to launching for result.

In the view model I replace the scene unregistration with a cloud call for the account's device, followed by migrateAccounts with an AccountNameFilter for the account in place of removeAccountByName. I still need to check that this cloud call really takes the device off the account. The test checks it through the fake cloud, and that check is the contract that matters. The branch with no current account keeps only logging a warning.

Cancelling is the edge case that must do nothing. It has to finish with RESULT_CANCELED, and it must not touch the cloud device list or the stored accounts. The activity also has to resolve through the package manager from the action, so the manifest entry for the new activity must carry that intent filter. The guidance description needs the two sentences with one bullet span, and the new strings and layouts have to exist: activity_unlink, the unlink navigation graph, and the ok/cancel action ids.

The account-row part moves out of the general settings-pane test into its own test. That test focuses the third menu entry and waits for "$EMAIL (viewer)" and the TV name. It then clicks the row and takes nextStartedActivityForResult, checking that EXTRA_USER_ID matches the fake cloud's account id. It resolves the target class from the intent and builds that activity with Robolectric.

On cancel, the test pins the "Unlink this TV?" title and the exact description text "Unlinking this TV removes it from your account.\nVoice control is turned off." It also pins exactly one BulletSpan. It then checks that the activity is finishing with RESULT_CANCELED, that the user still has one device in the cloud, and that one account is still observed. On confirm, it waits for finishing and checks that the cloud device list and the accounts are empty, that the latest toast reads "This TV is unlinked from your account.", and that the result is RESULT_OK. Finally it feeds the result back into the settings activity so the handoff runs without error.